The JSON adapter for WalletTransferRequest calls its reader, writer and Util helpers through single-letter names such as b, o, G, O, P, h, m, g, p and i. These names are unclear. They do not match the named methods the adapter clearly means, and the adapter's own null-check messages already quote Util.unexpectedNull and Util.missingProperty. The adapter should call the library's named methods so that it reads plainly and probably builds against the library's public API. Parsing and writing must behave exactly as they do now. The sibling adapters that follow the same pattern need the same treatment.

The fromJson method opens an object and loops while more names remain. For each name it picks a slot by matching against this.options. An index of -1 means an unknown key, and the adapter skips both that name and its value. Indices 0 to 8 each read a value through the string, geolocation, instructed-amount or media adapter. A JSON null in any of those slots throws right away. After the loop the object is closed, and the nine slots are checked in declaration order, so the first absent one throws. The toJson method opens an object and writes all nine keys in a fixed order, from "customer-number" through "wallet-number", then closes the object. None of that logic needs to change.

The trouble is the call sites. The adapter reaches JsonReader, JsonWriter and Util through names like reader.b(), reader.G(...), Util.m(...) and writer.p(...), and it is unclear what those are. The code around them shows the intent. Each Util.m call sits beside a checkNotNullExpressionValue message that quotes Util.unexpectedNull. Each Util.g call sits beside a message that quotes Util.missingProperty. The loop shape gives away the reader calls: a begin, a has-next test, a select against the options, skip name plus skip value for an unknown key, and an end. The writer calls follow the same pattern of begin, name and end. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, unexpectedNull and missingProperty on Util, and beginObject, name and endObject on the writer.

I could rewrite the adapter by hand, or drop it and fall back on a reflective adapter. Either one risks changing behaviour that callers probably rely on. That includes the exact exception types and messages, silently ignoring extra fields, reporting only the first missing key, and writing all nine keys every time. A straight rename to the named methods keeps the control flow, the options indices and the error paths exactly as they are, and it makes the file match what its own messages already say. I leave the Intrinsics checks and their message strings alone as well.

The edge cases I have to keep are these. A key that is present but null still throws unexpectedNull with both the property name and the JSON key, and it is not treated as absent. An unknown key is still skipped without storing anything. When several keys are missing, the first one in declaration order is still the one reported. A null value passed to toJson still fails through Objects.requireNonNull with the nullSafe hint. The writer still emits keys in options-list order.

The same single-letter calls appear in CurrencyAmountJsonAdapter, BlockWalletRequestJsonAdapter and AvailabilityJsonAdapter, and they get the identical mapping. Other adapters in the project probably share the pattern too. I still need to search for any remaining calls of this kind on JsonReader, JsonWriter or Util, so the project does not end up mixing both styles.

A test should round-trip a full WalletTransferRequest and check that toJson writes all nine keys in the expected order. It should also show that an extra unknown key parses cleanly. An explicit null for one field, say "kind", should give a JsonDataException naming both the property and the JSON key. An object missing "direction" and "media" should report only "direction". Passing null to toJson should throw NullPointerException. Similar small tests for the three sibling adapters would pin down their null and missing-key paths.